The shared `WearableConnectionManager` field in `BaseClient` is named `client`. In subclasses such as NodeApi this reads as if the API object holds another client, which it does not. Some parameter names across the wearable APIs are also vague or misleading. Rename them so the code says what each value is, with no change in behaviour.

The field `client` in `BaseClient` is assigned the shared `WearableConnectionManager` instance, and every API subclass calls `client.performOperation(false, BaseClient.operation(...))`. In NodeApi, `getConnectedNodes`, `isWearAppInstalled` and `query` all do this. Since NodeApi is itself a client, a second "client" field is confusing. Naming the field `connectionManager` matches its declared type and its role. I'm keeping the field instead of adding a getter because subclasses already use it directly and it stays protected final.

Renaming the field breaks every subclass, so MessageApi and NotifyApi need the same update. While in there I'm also renaming `exnodeid` to `nodeId` in NotifyApi and `type` to `nodeId` in IDataListener, to match the rest of the code. Other subclasses of BaseClient probably use `client` too and still need a look. The compiler catches any I miss. Nothing in behaviour changes, and the parcel write/read order in IDataListener stays the same. Existing tests should still pass and compiling is the main check.